The fields on GameContext have names that say nothing true about what they hold. events is really a queue of pending object readers, board is the scheduler, game is the MIDlet, and level is the random seed. That misleads anyone reading the startup and loading code. Rename them to match their roles and leave behaviour unchanged.

In the MIDlet's startup, Game.host.game gets the MIDlet and Game.host.board gets a new Scheduler. The run loop drains Game.host.events while the cache isn't busy, calling load() on each ObjectReader. Cache.open queues readers onto that vector, so it isn't a general event list at all. Likewise, board is handed out through Game.getMenu for the sound lock and volume, and level only seeds the Random generator. The names are misleading. I'll rename the fields to pendingReaders, scheduler, midlet and seed, and rename getMenu to getScheduler so the accessor matches the field.

This is a pure rename, so there is no logic to get wrong. The only risk is a stale reference that breaks the build. I need to update every user: Cache, ObjectSlot, Game, SoundPlayer, and the comments that mention host.events or host.level. The remaining files still need a look for any other references. Compiling is the real check. Loading order and random sequences should come out identical.